The pond letter code repeats bare numbers for letter kinds: 5 for echo, 3 for puzzle, 4 for decorating. The same is true of the letter count of 18 and the 240-piece world cap. Readers have to guess what each number means, and copies can drift apart. Replace them with shared named values so each meaning is stated once.

PondEchoScreen uses the literal 5 twice. Once it checks PondPost.HELP[pending] to decide whether to offer the pinned letter. Once it passes the kind to post.help after a song is completed. The comment even says "the same 5", which shows the two have to agree. PondPostScreen dispatches on kind 3, 5 and 4. PondWorldScreen passes 4 to help. I'm giving PondPost named kinds (ECHO, PUZZLE, DECORATE) and a COUNT, and using them at every one of these sites, so the echo screen and the mailbox dispatch can't disagree.

The values themselves don't change, so behaviour should be identical. The 5 must stay 5, because it is stored in the HELP table and compared there. Related magic numbers elsewhere get the same treatment: the world cap (PondWorld.LIMIT), the post mask, the puzzle board count, and the tale decorate kind. The clamp of active to 17 in SaveStore and the user message text stay literal. A test should check that the named constants equal the old literals, and that completing an echo still advances a pinned echo letter.